CounterInitializer, which supplies the AtomicInteger that numbers LooperThread names from 0, is declared against the unclear types f.q.c.k and f.q.b.a and exposes its work through a method called c(). Other Kotlin code and readers cannot see it as an ordinary zero-argument Kotlin function. It should present itself as a standard Kotlin Function0 of AtomicInteger, like the other initializers and callbacks in the project.

Right now CounterInitializer extends f.q.c.k and implements f.q.b.a<AtomicInteger>. Its only behaviour is c(), which returns a new AtomicInteger. LooperHandlerInitializer reads HandlerUtils.threadCounter.getValue() and calls getAndIncrement on it, so the counter's starting value of 0 matters. I am moving the sibling classes, such as MainHandlerInitializer, LooperHandlerInitializer, FallbackAction and PermissionGrantCheck, to kotlin.jvm.internal.Lambda with Function0/1/2 and invoke(). If this class stays on the old types, the set is inconsistent, and anything that expects a Function0 would not accept it.

So I change the declaration to extend Lambda<AtomicInteger> and implement Function0<AtomicInteger>. I rename c() to invoke() and keep the body, a fresh AtomicInteger starting at 0. The INSTANCE singleton and the constructor stay as they are. I still need to check how threadCounter is built, probably a lazy delegate taking this INSTANCE, so that it compiles against Function0. A test should pin down that invoke() returns an AtomicInteger at 0, so the first thread is named LooperThread-0.